ListingRepository is full of redundant noise. Each paging anchor in ListingsRequestParams (before, initial, after) is cast to Listing before being handed to the mapper. A Listing import exists only to support those casts, and a throwaway local copies the removed-row count just before emitting it. I want this cleaned up so the paging and favorite-removal code reads plainly, with no change in what rows are loaded or what values are emitted.

When before, initial or after is set on the request params, the repository casts the anchor to Listing. It then passes it to ListingMapper.INSTANCE.listingToListingData and uses the resulting requestId and indexInResponse to bound the query. The anchor fields are probably already typed as Listing, so the casts do nothing at runtime, and they are the only reason app.listing.Listing is imported. I still need to confirm the field types in ListingsRequestParams. If any anchor is declared more loosely, dropping its cast will fail to compile rather than misbehave, which makes the check cheap.

In the favorite-deletion callable, removed is copied into a final Integer named removedCount and then emitted. The copy adds nothing. The lambda can pass removed to emitter.onSuccess directly, as long as removed is effectively final, or it already needs to be to be captured. The boxing stays the same either way. I won't touch the transaction handling around it, the release of the statement, or the later map to false.

I'm leaving the index arithmetic alone. That covers the half-open range ending at the anchor for before, starting at the anchor for initial, and the +1 for after. ListingRowsQuery and the ListingDaoImpl casts stay as well. No other file needs to change. Existing paging tests should pass unchanged: for each anchor type, the same rows load. A favorite-removal test should still see the pipeline emit false after the delete.